The shared UI helpers read in a Java style. Call sites fetch the app font through a getter call, the nav controller through getter or wrapper functions, and the colour `Indigo` is capitalised. We want them read as plain Kotlin properties so the Compose code is consistent and reads naturally.

In this card composable, `CarerRequestCard` and its private `AddMemberButton` each build a `TextStyle`, and each one sets `fontFamily = AppFonts.getGlobalFont()`. The font object now exposes the font as the property `globalFont`. That means every such call site changes to `AppFonts.globalFont`, including the four styles here. Colour, size, weight and line height stay as they are. Other screens move in the same sweep. Some switch their nav-controller lookups to `LocalNavController.current` or `LocalNavController.currentOrNull`. One renames `AppColors.Indigo` to `AppColors.indigo`. I still need to check the remaining files for leftover getter calls.

I'm not keeping a deprecated `getGlobalFont()` shim alongside the property. Two ways to reach the same value would keep the inconsistency around, and the call sites are easy to update mechanically. The property should return the same `FontFamily` the getter did. If so, rendering doesn't change. Compilation is the main check here. A screenshot test of the card and the add button would also catch any font or style drift.